MainActivity's imports are untidy. The `android.graphics.Bitmap` import appears to be unused. Meanwhile, two AndroidX fragment classes are written out with their full package names inline, inside `showPage` and `styleSettings`. I'd like the import block and these references cleaned up so the file reads consistently and lint stops flagging it. Behaviour should not change at all.

Right now `showPage` declares its transaction as `androidx.fragment.app.FragmentTransaction`, and `styleSettings` passes `androidx.fragment.app.DialogFragment.STYLE_NORMAL` to `setStyle`. Both are written as fully qualified names, even though the neighbouring fragment classes, `Fragment` and `FragmentManager`, are already imported from the same package. There is also an import of `android.graphics.Bitmap` that is probably unused; `BitmapDrawable` is a separate import and stays. The fix is to import `FragmentTransaction` and `DialogFragment` next to the existing `androidx.fragment.app` imports, shorten the two references, and drop the `Bitmap` import.

Before removing `Bitmap`, I need to search the rest of MainActivity for any remaining use, such as a cast or a local variable, or the file won't compile. I also need to confirm that no framework `android.app.DialogFragment` or `android.app.FragmentTransaction` is imported or relied on elsewhere in the file, because a simple-name clash would be ambiguous. The existing `android.app.Dialog` import is a different class, so it doesn't conflict. The change is purely cosmetic: the generated code is identical. A clean compile and a quick manual check are enough, specifically switching tabs and opening settings in both themes.